The multiple-choice game still reads its learned-character cap and trophy threshold through config accessors that the other game views no longer use. It should take both values from the same config entries as the rest of the games, so recording and trophy checks stay consistent.

Right now, when the catalog is a dictionary, MultiOptionGameView records a learned character through LearningRepository only while correctCharacters is strictly below App.config.getCharacterLimit(). It still increments correctCharacters on every correct answer. At the end of a round it calls checkTrophy("logroMultiOpcion", "Multi_Opcion", ...) with App.config.getTrophyGoal(). The other game views are moving their checkTrophy arguments to different accessors: Tone to getTrophyCount(), Board to getCurrentLevel(), and HanziCard to trophyCount. This view is probably the one left on the older getters, and those getters are likely being retired from the config.

I am switching the learned-character cap to App.config.getCurrentLevel() and the trophy argument to App.config.getTrophyCount(). I am keeping the strict less-than comparison and the unconditional increment, so counting behaves the same and only the source of the limit changes. I am not adding a local constant or a fallback, because Tone and Board read these values straight from App.config. I still need to check whether anything else calls getCharacterLimit or getTrophyGoal before those can go. A test should use a dictionary catalog and confirm two things. First, characters are stored only until correctCharacters reaches getCurrentLevel(), while the count keeps rising after that. Second, the trophy check receives getTrophyCount().